When an update download is cut short or fails with a URL or I/O error, the version updater still writes a file or goes silent. Listeners get either a false "downloaded" notice or nothing at all. They should be told the update failed, so the UI never installs a truncated file or hangs waiting.

The download loop in VersionUpdateService reads from urlStream into tmpBuff until offset reaches size or read returns -1. After the loop it always writes size bytes to localStream and dispatches UPDATE_FILE_DOWNLOADED. If the stream ends early, the tail of tmpBuff is unfilled, so a corrupt file is written and announced as good. The MalformedURLException and IOException handlers only print the stack trace, so listeners never hear about those failures.

I check offset against size right after the loop. If it is short, I dispatch UPDATE_ERROR and return before writing, and the finally block still closes the streams. Both catch blocks also dispatch UPDATE_ERROR. I reuse that existing event type and add no new one, so current listeners can handle it. A test should cover three cases: a stream that ends before size bytes gives UPDATE_ERROR, writes nothing and sends no downloaded event; an I/O failure gives UPDATE_ERROR; and a full read still writes the file and sends UPDATE_FILE_DOWNLOADED.